Music playback and resource loading both misbehave in this media helper. When starting the player fails with the "-18" MediaException, the code stops and immediately calls playMusic again with no limit, so a device that keeps reporting -18 can recurse until it crashes. Other start failures leave the broken player open and holding audio. Separately, loading a resource's strings and image can produce corrupt data when a read returns fewer bytes than asked, and lengths above the signed 16-bit range fail. Playback failures should be contained, and resources should load completely and correctly.

Today, when player.start() throws in playMusic, the catch compares the exception text to "javax.microedition.media.MediaException: -18". On a match it calls stopMusic() and then playMusic(loopCount) again. Nothing limits this, so a device that fails with -18 every time keeps re-entering playMusic until the stack runs out. Any other failure leaves the player that failed untouched: it is never closed, so it may keep holding the audio device and make the next attempt fail as well.

I want the catch to close the player that failed, when there is one, whatever the error was. Only a -18 should trigger an immediate retry, and only once. I plan to track that with a static retrying flag: set it before the recursive playMusic call and clear it afterwards, and skip the retry when it is already set. A retry counter passed as a parameter would also work, but it would change the playMusic signature for every caller, and the static flag matches how this class already keeps player and playerStarted. If the retry also fails, playerStarted stays false, so a later call still tries again, as the comment promises. stopMusic drops out of this path because closing the failed player covers that cleanup. I still need to check what stopMusic did beyond that, and whether it matters that player still points at a closed object when the retry starts.

In the loader, the bare InputStream.read calls ignore how many bytes actually arrived, so a short read silently leaves zeros in the buffer. I plan to wrap the resource stream in a DataInputStream and use readFully throughout. A truncated resource then throws EOFException, which the surrounding try presumably catches, instead of yielding garbage. readShort's result is also treated as signed, so a string or image length with the top bit set becomes negative and array allocation fails. Masking with 0xFFFF reads these lengths as unsigned. An image length of 0 still means there is no image.

Tests should cover several cases. A player that throws -18 on every start must be retried exactly once, closed each time, and left with playerStarted false. A non -18 failure must close the player and not retry. A stream that hands back data in small chunks must still load correct strings and image bytes. A length field with the high bit set must be read as its unsigned value.